On every rotation or other recreation, DummyActivity stacks another VideoFragment into R.id.flTest on top of the one the system restores. The result is duplicate video fragments that overlap and may play at once. The activity should host exactly one VideoFragment, including after recreation.

Right now onCreate always begins a transaction on getSupportFragmentManager() and adds a new VideoFragment to R.id.flTest. The fragment manager already restores the fragments it had before recreation, so each recreation adds one more instance, even though the class comment says the activity hosts a single fragment. The usual fix is to add only when savedInstanceState is null, which means this is a first creation and nothing is being restored. I prefer that to replacing the transaction's add with replace. Replace would throw away the restored fragment's state on every rotation and rebuild the video each time. I am also updating the class comment so it states the new behaviour.

A test should recreate the activity, for example through ActivityScenario.recreate. It should then check that R.id.flTest holds exactly one VideoFragment and that this fragment is the restored instance. It should also check that a fresh launch still adds one.